A program that only inspects a media file, for example by constructing a Media for a URI and returning, never exits. The native engine state stays alive and keeps the JVM running. Such programs should end normally with exit code 0. Track encoding lookups also must not crash on missing track entries.

DShowEngine currently drops an engine it won't reuse by calling nFinalize(e.id) directly. initMovie allocates a new native id through nCreate without freeing whatever the engine already holds. So native resources probably leak, and those may be what keep the process alive after main returns. I want both paths to use the engine's ReleaseResources routine so teardown is done the same way everywhere. That routine needs a look to confirm it is safe to call when no native id exists yet, because initMovie now calls it before nCreate. The track-encoding getter dereferences mediaTracks[i] even when that slot is null, so it should fall back to "Unknown". sendTrackEvent writes frameData and newFrame outside any lock, so it should take tracksLock as the track code already does.

The test is a child JVM that builds a Media for bars.ogv and returns. It must finish within 20 seconds with exit value 0. The child is forcibly destroyed afterwards so a hang cannot outlive the test.